The embedded web pages opened in tabs currently let HTTPS pages pull in plain-HTTP resources, which then reach the page and its native bridge. Those pages should refuse plain-HTTP content entirely, and a test should confirm this setting on a real tab.

When WebFragment sets up its WebView on Lollipop and later, it calls setMixedContentMode(0). The comment beside it says this allows HTTPS pages to load HTTP resources. That magic 0 is MIXED_CONTENT_ALWAYS_ALLOW, so anything fetched over plain HTTP ends up in a page that also talks to the app's native bridge. I'll switch it to the named constant MIXED_CONTENT_NEVER_ALLOW and update the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through. The bare number also makes the wrong value easy to miss. The trade-off is that any page still linking HTTP images or scripts will lose them, so affected hosted pages probably need checking.

In NormalTabsTest, the existing tab test already opens the callshow-front activity page and reaches the inner WebView under tab.mWebView. I'll assert there that its settings report MIXED_CONTENT_NEVER_ALLOW. The setting sits behind the Lollipop SDK check, so the test only means something if Robolectric runs at that level or higher. That is probably the case, but it is worth confirming.